In the analytics repository, two operations catch CancellationException, log it, and carry on as though it were an ordinary failure. A cancelled coroutine then keeps running instead of stopping. Cancellation should reach the caller so structured concurrency behaves correctly.

In two places in JalvatecAnalyticsRepositoryImpl, a catch block for CancellationException prints the stack trace and builds a Result.failure<LiveBrokerRequest> from d_2.H(0, 3, e), the same as the IOException branch below it. The exception is consumed there. A cancelled scope then sees the suspend function return normally and go on, which breaks coroutine cancellation. Any parent waiting on the job, or a timeout wrapper, probably loses the signal.

The fix is to rethrow e at the end of each CancellationException branch. I am leaving the existing printStackTrace and failure construction in place so the logging behaviour stays the same. The built Result becomes an unused expression, but I accept that to keep the change minimal. I could delete the catch block so cancellation passes through naturally. But the catch probably exists to stop a broader handler further down from swallowing it, so an explicit rethrow is clearer. The IOException path stays as it is. A test should cancel the calling coroutine mid-request in each of the two methods and assert that CancellationException propagates rather than a failure result being produced.